When "start on boot" is switched on without the overlay permission, a dialog asks the user to grant it. Choosing Cancel still leaves the switch on and stored as enabled, although the permission is missing. Cancel should turn the switch back off.

OverlayPermissionChangeListener's onPreferenceChange shows a dialog with the start_on_boot title and the require_alert_permission message. OK runs the g_2 listener, which probably opens the permission page. Cancel has a null listener, so it only closes the dialog. The method returns true whatever happens, so the new value is kept whichever button the user presses. The result is that Cancel leaves the preference on with no permission behind it.

Returning false would stop the value from being saved in the OK case too. I keep returning true, so the value is still stored in the OK case. I give Cancel a listener that casts the preference to TwoStatePreference and calls setChecked(false). The listener is probably attached only to switch or checkbox preferences, but that cast still needs a look. A test should show that Cancel leaves the switch off and persisted false, and that OK still leaves the switch on.